On the "Paroles d'experts" screen, each talk row in the list seems to be laid out wrongly, probably filling the whole screen or not taking the list's width, so users see only one talk at a time. Rows should span the list's width and keep their own height, so several talks are visible together.

The ProductsScreensTest flow already opens the menu tab, taps "Paroles d'experts", checks that ParoleExpertFragment is shown, and then taps a talk to start the video. Nothing pins down the row geometry in paroles_expert_list_view, so a row inflated without its parent, or with a match_parent height, would still pass. The likely cause is the item layout's root height, or the adapter inflating without the RecyclerView as parent so the layout params are lost. That needs a look in the adapter and the row XML. Fixing it there is better than forcing sizes in code.

The test should take the first child of the RecyclerView and check two things. First, its width plus its left and right margins, read through MarginLayoutParams, equals the list's width. Counting margins keeps the check valid if the row has insets. Second, its height is under half the list's height, which means at least two rows can show at once. This needs the View and ViewGroup imports.